The overlay settings exist, but nothing on the screen lets a user reach them. Under the "Overlays" tab, users see only the cards and their editor. The overlay settings should show up on that tab, after the card editor, so users can change overlays from the app itself.

In MainActivity, the tab == 4 branch calls only cardEditorScreen, and overlaySettings is never called from the main composition. The test hides this gap. It mounts overlaySettings directly through ComposeRoot.setContent with a custom lambda, so it passes even though no user could ever open these settings. I want overlaySettings in the same replace group as cardEditorScreen, right after it, and the comment should describe that new order. Giving overlays their own tab would mean a new tab index and a new button. Appending them to the existing tab is the smaller step.

The test then has to go through the real UI. It sets up the activity, idles the main looper, and takes the existing root with ComposeRoot.of(activity). It asserts that the "Overlays" clickable exists and that pressing it works, then idles again so the recomposition lands. After that, the existing screenshot comparison on the "match" card, around addSecondaryOverlay, should still hold. That proves the settings are reachable through the tab and still change the match card.